The premium profile screen still imports Router, NavigatorHolder, PremiumProfileAnalytics and PremiumProfileCoordinator from old placeholder packages that no longer match the real module layout. It should use the real Cicerone router and the boost module's classes, so the feature compiles and matches the rest of the app.

This file imports Router from navigationrouter, NavigatorHolder from navigatorholder, PremiumProfileAnalytics from premiumanalytics and PremiumProfileCoordinator from premiumcoordinator. Across the project, Router imports are moving to com.github.terrakok.cicerone.Router, and the sibling loading fragment now takes PremiumProfileCoordinator from mobi.garlavel.boost.ui. I point this file at those same places: Cicerone's Router, router.NavigatorHolder, mobi.garlavel.boost.analytics for the analytics class and mobi.garlavel.boost.ui for the coordinator. I change only the imports and leave the code that uses these types alone. Aliases or wrapper typealiases would be a different route, but they would keep the stale names alive.

I leave premiumlaunch, premiumprofile, fragmentfactory and instancekeeper imports alone. They still need a look, as does whether router.NavigatorHolder is the right holder here, since other files use navigator.NavigatorHolder or navigatorholder.NavigatorHolder. A compile of the module is the main check. A test should at least build the fragment through its factory with a Cicerone Router.